When a caller passes an app.callback3.ListCallback to the picture picker launched through TaggedDispatcher, the picked pictures are dropped and never reach it. Only OnResultCallbackListener callers get them. The weather friends form's "other (pick photo)" option depends on this, so the chosen photo should arrive there.

Today launchPictureSelectorWithCallback takes a plain Object callback. Inside the picker's onResult it converts the LocalMedia list with toMediaItems and forwards it only when the callback is an OnResultCallbackListener. Any other type falls through silently. A screen that hands in an app.callback3.ListCallback therefore opens the gallery, the user picks a photo, and nothing comes back. The new friendWithPickedPhotoKeepsIt test expects that photo to show on the form and be saved with the friend.

The method is already written as an Object plus instanceof dispatch. The smallest consistent fix is another else-if branch that casts to ListCallback and calls its onResults with the same toMediaItems output. Making the method generic or wrapping one callback type in the other would mean touching its callers, so I'm not doing that. The order of the checks matters only if some object implements both interfaces; then OnResultCallbackListener wins and gets a single call. Callbacks of any other type are still ignored. I also update the javadoc. The test should check that the picked image reaches the form and is stored.